The real-person authentication screen (the one where a user picks a photo, has it converted to WebP and submits it) does not build against the rest of the app. It still refers to helpers in a package called `unnamed`, several with unclear names like `sg0`, `lv0`, `a60` and `q10`. Sibling screens such as real-name auth, improve-info and chat are moving to the project's real utilities and libraries. This screen should do the same so it compiles and reads consistently. Picking, permission prompts, upload, approval requests and toasts should behave exactly as they do now.

Today this activity pulls everything it depends on from an `unnamed` package. That covers the view binding, the loading dialog, the permission-denied message dialog, the OSS uploader, the picture selector, the WebP converter, the URI-to-path helper, the toast helper, the user-preferences accessor and the rounded-corner Glide transform. It also uses a few types whose names say nothing: `sg0`/`ug0` for the logger, `lv0` for the permission request builder, `a60` and `mj1` for JSON parsing and its generic type capture, and `nz`/`q10` for the scope objects passed to the permission callbacks. The other screens are being pointed at concrete classes under `com.raldera.bwsc` and at libraries like slf4j, Gson and PermissionX. This file has to follow, or it stays tied to a package the others no longer use.

For each use I match it to its counterpart by role. The logger becomes an slf4j `Logger` from `LoggerFactory.getLogger`. `LoadingDialog` becomes `WaitingDialog`, which is what `RealNameAuthNormalActivity` and `ChatFragment` now use. `ToastUtils` becomes `ToastUtil`, `UserPrefs` becomes `SharedUtil`, `OssUploader` becomes `UploadFileUtil` along with its nested `ImageUploadCallback`, and `PictureSelector2` becomes `PictureSelectorUtils` along with its `PicSelectorListener`. `CommonUtils` becomes `HelperUtils`, `FileBytesReader` becomes `CompressUtils`, and the transform becomes wasabeef's `RoundedCornersTransformation`. The permission builder maps to `PermissionX`, and the two scope types map to `ExplainScope` for the storage rationale and `ForwardScope` for both denial handlers. The JSON parser maps to `Gson` and the type capture to `TypeToken`. The `MessageDialog` shown on camera denial maps to `RequestPermissionDialog`, and the binding moves to the generated `com.raldera.bwsc.databinding` class.

I keep this to a rename of types and nothing else. The call chains keep their short method names: `PermissionX.d`, `.c`, `.b`, `.g`, `.h`, `.j`, `parser.j`, `TypeToken...e()` and `Glide.t(...).m(...).d0(...).t0(...)`. The resource id literal and the `(int) dpToPx(20), 0` transform arguments stay the same too. Rewriting those calls into other library idioms would mix a behavioural change into what should be a pure re-pointing. Whether each of these method names actually resolves on the mapped classes still needs a look while building, and I'll fix any mismatch there without changing the logic.

Behaviour stays the same. With no upload keys, the code takes the URL from the map and calls `updateImmortalApprove` straight away. Otherwise it uploads, flattens the response into a string map and reads `url`, `warn`, `error` and `code`. The warning path still sends the approval request regardless of warn, error or code, and the toasts only report them. The camera branch still only requests the permission when it is missing. The pick branch still asks for both storage permissions.

Other files are being moved the same way, but I only touch this one here. The presenter, `PermissionDialogListener` and `UploadImageRequest` are referenced unchanged, and I should check that `PermissionDialogListener` accepts the new dialog type.

A test should confirm the activity compiles and then cover the main paths. An empty key map triggers an immediate approval with the mapped URL. A JSON response parses into a map where missing fields read as null. A denied camera permission shows a non-cancelable dialog. A picked image ends up as a WebP path with the hint set invisible.